On the current balance screen, loading more rows raises the page counter before the response comes back. If a "load more" request fails, the counter is already one too high, so the next attempt skips a page and rows go missing from the list. The page position should advance only after a page actually arrives, so a retry asks for the same page again.

Today onLoadMore calls requestBalance(++pageIndex), so pageIndex moves forward as soon as the request is sent. pageIndex also decides how the response is applied: a value of 1 replaces the list and anything higher appends. If the request fails or returns nothing, nothing puts pageIndex back, so the next load-more asks for pageIndex + 1 and one page is skipped for good. Incrementing later, in the success path, would not work on its own, because requestBalance needs the target page number now.

I'll add a private requestedPage field. onLoadMore sets it to pageIndex + 1 and passes it to requestBalance, leaving pageIndex alone. processCurrentBalanceData then sets pageIndex = requestedPage first, so the rest of the handler sees the new page and appends. A failed request never reaches that handler, so pageIndex stays where it was and a retry asks for the same page. The refresh path resets both fields to 1 so a pull-to-refresh still replaces the list. I should check that the error path doesn't also go through processCurrentBalanceData. One edge case remains: a refresh that starts while a load-more is still in flight. A test should show that a failed load-more followed by a retry requests the same page, that a successful load-more moves pageIndex to 2 and appends, and that a refresh leaves the next load-more asking for page 2.